The invoice row backgrounds in the transaction list don't reliably show the app's theme colours. The border is meant to be tinted with the main colour in one case and the secondary colour otherwise, but the tint may not appear, especially on older Android versions. Rows should consistently show the intended tinted border.

In TransactionAdapter, each branch loads bg_border_llayout through AppCompatResources.getDrawable and wraps it with DrawableCompat.wrap. It then tints the wrapped drawable with Colors.mainColor or Colors.secondarycolor, but assigns the original unwrapped `drawable` to holder.llinvoice.background. On platforms where wrap returns a separate compat wrapper, the tint lives on that wrapper, so the view draws the untinted original and shows the default border colour. The fix is to assign `wrapped` in both branches, so the view gets the object that actually carries the tint.

I could call mutate() or use ViewCompat.setBackgroundTintList instead, but assigning the wrapper is the smallest change and matches the wrap-and-tint pattern already in place. One thing worth checking is whether tinting without mutate() bleeds into the shared constant state of other rows or other uses of the same drawable. Each branch sets its own tint on every bind, which probably covers the rows, but other screens may still need a look. A useful test would bind rows from both branches and confirm each background's tint matches the expected colour.